The renderer's state fields have names that say nothing about what they hold. The low-end filter flag is called `drawing`, its fade is `buffers`, and there are `isFrozen`/`isFrozen2`, `faceDetected2` and `frameReady2`. These make the settings receiver and controller code misleading and hard to review. Each field should be named for its actual meaning, with behaviour unchanged.

On the renderer, `buffers` is a Ramp documented as the low-end filter fade. `drawing` is documented as "Low-end filter on". `isFrozen` gates the auto-resolution tier check. `isFrozen2` holds output during a lens switch. `faceDetected2` is face-driven exposure. The comments already say what each field means, but the names contradict them. In the broadcast receiver's "lowEnd" handler, `buffers.active`/`level` and the `drawing` comparison read like rendering plumbing when they are really the low-end toggle. I want to rename the fields to `lowEndFade`, `lowEndFilter`, `autoResolution`, `outputFrozen`, `faceExposure`, `geometryChanged`, `inputGeometry` and `frameSkipped`. I don't want to add accessors or a wrapper object, because a plain rename keeps the volatile and JvmField semantics exactly as they are.

Every reader has to follow the rename. That includes this receiver and the camera controller's low-end path and lens-switch freeze. It also includes `isSaverActive`, the plugin's stats map (whose key is already "lowEndFilter") and the plugin and governor tests. The compare-and-set loop on `pendingResult` stays as it is. The existing tests should keep passing with only the names changed. That shows the low-end toggle, auto-resolution and the input geometry still behave the same.